When content is extracted from a workbook, the first row of every sheet is missing from the result, because it is silently treated as a header. Extraction should return every row, the first one included, so users get the full sheet contents and not data with its first line lost.

Today extractContentFromWorkbook builds a listener and calls either EasyExcel.read(...).sheet(sheetName).doRead() or doReadAll(). Neither call sets a head row count, so EasyExcel's default applies and the first row of each sheet is taken as a header. That row never reaches invoke and never lands in extractedData. Extraction rules have no notion of a header, so losing that row is simply data loss. The fix is to pass headRowNumber(0) to both the single-sheet path and the all-sheets path, so row one arrives as ordinary data. Dropping only the first-sheet header by hand in the listener would be wrong, since the rows are never delivered at all.

The same default hurts isSheetBlank in SheetProcessUtil. A sheet whose only content is its first row is reported blank, so that call needs headRowNumber(0) too. The method comment here also needs to be updated. Tests should check that a sheet's first row appears in the output under both the "sheet" range and the read-all path. They should also check that a sheet with content only in row one is not blank.